The block view imports two Material Components classes, ShapeAppearanceModel and ShapeableImageView, under local aliases (ShapeModels and ShapedImageView). Nobody searching the code for the real library names finds them, and the aliases read like project types that don't exist. Please use the library's own class names throughout the image-handling code: clearing images, setting one image, and setting two images through the image switcher. Behaviour must not change. Views should keep the same ids, scale type, view bounds setting and 8dp rounded corners. The goal is code that is easier to read and grep.

The view imports com.google.android.material.shape.ShapeAppearanceModel as ShapeModels and com.google.android.material.imageview.ShapeableImageView as ShapedImageView. Every use in the image code goes through those aliases. clearImages looks up ID_IMAGE_1 and ID_IMAGE_2 with findViewById<ShapedImageView>. The two-image path reuses or creates a ShapedImageView for ID_IMAGE_1, moves it into the switcher, and creates a second one for ID_IMAGE_2. setOneImage either binds into the existing first view, hides and clears a standalone view, or creates a new one. Each time a view is created it gets adjustViewBounds false, ScaleType.MATRIX, and a shapeAppearanceModel built from ShapeModels.builder().setAllCornerSizes(DensityUtil.dp(8f)).

Nothing here is broken at runtime. The issue is naming. The aliases hide the real types, so a search for ShapeableImageView or ShapeAppearanceModel finds only the import lines in this file. ShapedImageView is also close enough to the real name to look like a custom subclass. Kotlin import aliases are meant for resolving clashes, and I see no clash here. The two Material names don't collide with anything else imported in the lines I can see, so plain imports should compile.

The fix is to drop the `as` clauses, import the two classes directly, and rename every use to the real class name. That covers the findViewById type arguments, the constructor calls, and the builder calls. I considered a typealias or a small factory for the repeated "shapeable image view with 8dp corners" setup. That would be new API, though, and this task is only about naming. The duplicated apply blocks can be merged in a separate refactor.

Edge cases are mostly about not changing semantics by accident. The findViewById generic argument is the same class under a different name, so nullability and the `!!` assertions in setOneImage stay as they are. The imageSwitcher.showNext logic and the layout-params handling are untouched. I need to check that ShapeAppearanceModel isn't also imported or referenced elsewhere in this file under some other name. I also need to check that no other import in the file would shadow the un-aliased names. Once the aliases go, any remaining use of ShapeModels or ShapedImageView fails to compile. That is actually useful, because the compiler will catch any spot I miss.

Other files probably use the same aliases, and those want the same cleanup for consistency. I should grep the project for "as ShapeModels" and "as ShapedImageView" and fix them together, so the naming is uniform. Layout XML already uses fully qualified class names, so it shouldn't need changes.

For tests, existing behaviour is what matters. A view test (Robolectric or instrumented) should call the one-image and two-image setters on UniversalBlock. It should then check that the views found under ID_IMAGE_1 and ID_IMAGE_2 are ShapeableImageView instances with ScaleType.MATRIX and adjustViewBounds false. It should also check that their shapeAppearanceModel has all four corner sizes equal to dp(8f). Finally, clearing images should hide the switcher or the single view, as it does now. If those pass before and after, the rename has preserved behaviour.